Draw-parameter holders expose their density, layout direction, canvas and size as the single letters a, b, c and d. That makes drawing code hard to read and easy to get wrong. The fields should carry descriptive names, and every caller that reads or writes them should use those names.

In MultiStepAction, the canvas for a vertical stroke segment is taken from drawScope.drawParams.c. Nothing at that call site says that c is the canvas. The same holder is also saved, repointed and restored field by field in SwitchLambda's border-image recording, where a, b, c and d stand for density, layout direction, canvas and size. A mix-up there would quietly corrupt later draws through that target. The fix is to rename the fields on the holder to density, layoutDirection, canvas and size. I won't add accessor wrappers next to the old names, because keeping both sets would leave two spellings for the same state.

The rename has to reach every reader and writer at once, or the build breaks. So besides this file and SwitchLambda, I still need to search the project for any other uses of .a, .b, .c and .d on the draw-params type. Behavior stays the same: this site still gets the same Canvas object. A test should check that stroke drawing still goes to the canvas set on drawParams, and that SwitchLambda's save and restore gives back all four original values after recording.